ReferrerSendTask extends BackgroundTask as a raw type, so its background result is passed around as a plain Object and cast back to Void by hand when the work completes. The task should declare its Void result type so the compiler checks it and the casts and raw-type warnings go away.

ReferrerSendTask currently extends the raw BackgroundTask. Its doInBackground returns Object (the value of sendReferrer), and onPostExecute takes an Object and casts it to Void before calling onSent. BackgroundTask probably takes a type parameter for its result, since ReferrerSendTask extends it as a raw type. Using it raw throws that information away, so the compiler cannot check that doInBackground and onPostExecute agree, and the cast sits there as noise.

I'll declare the class as BackgroundTask<Void>, make doInBackground return Void, and have onPostExecute accept Void and pass it straight to onSent. The other option is to keep the raw type and suppress the warning, but that keeps the unchecked cast. I still need to confirm that sendReferrer actually returns Void, or at least something assignable to it, and that BackgroundTask's abstract signatures use its type parameter in those two methods, or the overrides won't compile. Behavior stays the same, so compiling cleanly is the main check.